The BACK button on the widget style picker screen is hard to read. Its label has too little contrast with the button fill, which sits on the light grey bar. The label should meet the usual 4.5:1 text contrast ratio against what actually shows behind it. A test in the widget jobs suite should keep it from regressing.

The widget jobs test already opens WidgetStyleActivity from the configuration screen, taps a style in the recycler view, and checks that the activity finishes. Nothing checks how BACK looks. The text is probably failing because the button's background tint is translucent or close in tone to its text color. The visible fill is then that tint blended over the bar's #F5F5F5, so comparing the text to the raw tint would give the wrong answer.

I'll reuse the styles activity the test already builds. I'll take btn_back's backgroundTintList for its current drawableState and composite it over 0xFFF5F5F5 with ColorUtils. Then I'll assert that calculateContrast against currentTextColor is at least 4.5. This covers the state the user actually sees.

The color fix itself belongs in the button's layout or theme, which still needs a look. If the tint list is null the `!!` throws and the test fails loudly, and that is acceptable.